The "likes" message list misbehaves in three ways. Requests to fetch messages carry a malformed content type, so the server may not read the JSON body properly. When a later page loads, the list doesn't animate or update the appended rows correctly. If the server returns no list at all, the screen can crash. The list should load, append and end cleanly in each of these cases.

In the request I currently pass `MediaType.parse("Content-Type, application/json")` to `RequestBody.create`. That string is a header name glued onto a media type. It is not a valid media type, so OkHttp probably gets null back from the parse and sends the body without a proper JSON content type. I'll use "application/json; charset=utf-8" so the server sees a proper JSON body. Nothing else about the request changes: the page, `per_page` of 15 and the token stay as they are.

In `onSuccess`, pages after the first call `addData` and then `notifyItemRangeChanged(oldCount, getItemCount())`. That is wrong twice over. The rows are new, so this is an insert and not a change. And the second argument is an item count, but I pass the total size where only the number of new rows belongs. `notifyItemRangeInserted(oldCount, newCount - oldCount)` states both correctly. The load-more check then calls `getList().size()` before any null check, even though the else branch already guards `getList() != null`. A null list would throw there, so I add the same guard first. A null list then falls into the else branch: on page 1 it adds no end item, and on later pages it still adds one, which fits the existing comment. A test should pin down three things. The request content type is JSON. Appending a second page notifies an insert of exactly the new rows. A null list on page 1 doesn't crash and doesn't set load-more.